The view models call launchOnResult with named arguments that don't match one another, such as body/api/request, onSuccess/onLoadSuccess, requestParam/map/requestMap and retries/onReLoad/onRetry. Every caller should use one consistent set of names so the code compiles against the shared helper and reads the same everywhere.

In ProfitViewModel, getProfitData passes body, onSuccess, onError, requestParam, requestDisplay and retries. Other view models name the same slots api, request, onLoadSuccess, map or onReLoad. So each call site depends on whichever spelling it was written against. The shared helper in CommonViewModel probably now uses block, success, error, params, requestDisplay and retry, and that needs a look. I will rename the arguments at the call site and leave the argument values alone. Keeping named arguments rather than switching to positional ones makes the call resilient to parameter order.

Behaviour has to stay the same. The success handler still toasts "刷新完成" on a smart refresh and posts data only when it is non-null. The error handler still clears sp_remember_password. The display is still ONLY_SHOW_ERROR for a smart or silent refresh and REPLACE otherwise. The retry still calls getProfitData again. The other view models need the same renames, and the project must compile cleanly.